When the app's process is killed while the wish editor is open and Android later restores that screen, it comes back without the wish it was opened with. It should still work: treat the screen as recording a new wish, with the "记录心愿" title, and save what the user types.

In WishEditActivity.initData, an id of 0 in currentWish selects the new-wish branch, and every other case, a null currentWish included, falls into the edit branch, which expects currentWish to be set. currentWish is held in a companion field rather than in the intent or saved state, so a restarted process loses it, and the recreated screen hits the edit path with nothing behind it. The smallest fix is to default a null currentWish to a fresh WishInfo at the start of initData. The existing id-0 check then routes it to the new-wish branch. I prefer this to guarding each use in the edit branch, and to persisting the wish across process death, which would be a larger change.

A test in WishTest should clear currentWish, build WishEditActivity through Robolectric, and check that tv_title reads "记录心愿". It should then type "去看海" into et_content, tap tv_save, and confirm that getWishes holds just that one wish.